When a chat image is fetched from its remote URL, the whole picture is decoded at full resolution even though it only shows in a small bubble. A large photo, for example 3000 × 2000 pixels, costs a lot of memory and can risk running out. The bubble should show a bitmap scaled down to about the bubble's size instead.

In EaseChatRowImage, the remote branch opens the stream with openRemoteStream(imageBody.getRemoteUrl()) and passes it straight to BitmapFactory.decodeStream. That gives a full-size bitmap for whatever the sender uploaded. The standard fix is a two-pass decode. First I decode with inJustDecodeBounds to read the dimensions. Then I set inSampleSize from ImageUtils.computeSampleSize against a target of half of DensityUtils.dpToPx(200) on each side, and decode for real. A network stream cannot be reopened cheaply, and downloading twice is wasteful, so I wrap it in a BufferedInputStream. I mark it with Integer.MAX_VALUE so the bounds pass can be rewound with reset. The catch-all Exception handler still sets bitmap to null if anything fails. I still need to check how computeSampleSize rounds, since it decides how far the image is shrunk.

A test should send a 3000 × 2000 PNG through the relay and render the row. It should wait for a BitmapDrawable wider than 100 px, to show the real image loaded and not the placeholder. Then it should assert the width is at most 600, proving the image was subsampled rather than decoded at full size.